DatabaseManager no longer compiles against the greenDAO DAO classes. PlayHistoryDao, FavouriteInfoDao and DaoSession now extend the library's real types (AbstractDao, AbstractDaoSession, Property, DaoConfig), but every play-history and favourite query still calls single-letter methods such as `.a(...)` that those types do not offer. The app cannot build until the queries use the library's named API. Each lookup and delete must keep its current filters: user, URI or IdRef, content type, scene. Listings must come back newest first by date or last update.

Right now every query in DatabaseManager builds its conditions with a method named `a` on the DAO property constants: `PlayHistoryDao.Properties.User_id.a(user_id)`, `FavouriteInfoDao.Properties.Uri.a(uri)` and so on. The same name also appears on the query builder itself, as in `dao.queryBuilder().a(PlayHistoryDao.Properties.LastUpdate)`. The meaning of the name is unclear from the call sites alone. The DAO classes have just moved over to the named greenDAO types. The property constants are now `Property` instances, and the DAOs extend `AbstractDao<..., Long>`. So these calls must be expressed in that vocabulary, or this file stops compiling.

For the property calls the meaning follows from context. Each one sits inside `queryBuilder.where(...)` and pairs a column with a single value: a user id, a URI, an IdRef, or an `Integer.valueOf(...)` for content type, scene id, scene type, or the constant 3 for SptContentType. The results are then used as exact matches. The remove methods delete `list.get(0)`, and the existence checks look up one favourite by URI or id. That is equality, so each of these becomes `eq`.

The query-builder calls are less obvious, because `a` taking a property could be ascending or descending ordering. I'm going with `orderDesc`. The ones that order are the listing queries: the play history by `LastUpdate`, history by content type on `Date`, and the three favourite listings on `Date`. For lists like that, newest first is almost certainly what the screens expect, and it matches how a history or favourites list normally reads. I will still check the list adapters or any later re-sorting to confirm nothing relies on ascending order. I'm not adding ordering to the point lookups that had none.

The control flow stays as it is. The `TextUtils.isEmpty(info.getUri())` branch still chooses between matching on IdRef and matching on Uri, with the user id in both cases. The `if (user_id == null) return null;` guards stay in front of the favourite queries, and the try/catch blocks that fall back to `list = null` are left alone. Because `where(...)` combines its conditions, multi-condition filters keep their AND semantics. The scene delete matches on SceneId, SceneType and user together. The scene lookup matches only on SceneId and user, and I'm not tightening that here. One thing to keep in mind: the history queries that read the user from `AccountManager.getInstance().account.getUserId()` have no null guard before `eq(user_id)`, so their behaviour with a missing account is whatever it was before.

Nothing else in this file needs new imports beyond what `QueryBuilder` and the DAO types already provide, though I'll confirm the QueryBuilder import resolves to the greenDAO query package now. Other callers of these DAOs, such as PlayProgress and PlayListInfo access, probably use the same old single-letter calls and need the same treatment. The project-wide build will show where.

For tests, I'd insert a few play-history and favourite rows for two users with distinct dates. Then I'd check four things. The listings return only the requested user's rows, newest first. The content-type and SptContentType filters pick only matching rows. The delete by URI, by IdRef and by scene removes exactly the intended row. A history lookup with an empty URI matches by IdRef instead.